Several mall tests in MallJobsTest are flaky because they check UI state before the asynchronous work behind it has finished. The confirm/cancel helper can tap before the dialog's buttons exist. The balance on the mall home page is read once instead of waited for. The exchange order screen is tapped before its coupon area has loaded. The coupon usage-rules check looks at a dialog whose text may not be filled in yet. These tests should wait for the exact state they go on to use, so they pass reliably no matter how the background loads are timed.

The `answer` helper waits only until `ShadowDialog.getLatestDialog()` is non-null and showing, then looks up `lib_common_submit` or `lib_common_cancel` and taps it. A dialog can be showing before its content view is inflated, so the lookup can return null and the tap fails. I'll make the wait also require that `lib_common_submit` can be found in the dialog. I'm dropping the separate null check, which probably works only if `AppDriver.until` treats an exception from the condition as "not yet". I need to confirm that in AppDriver before relying on it. If it doesn't, I'll keep the explicit null guard.

On the mall home page, `tv_balance` is asserted once as "260", but the balance arrives from the server asynchronously. I'll use `AppDriver.expect` with a label and a supplier, so it retries until the value appears and the failure message still shows the expected and actual text. A plain `until` followed by an assert would read worse.

On `ExchangeGoodsActivity`, the test waits only for the address placeholder "请添加收货地址" and then taps `btn_exchange`, expecting the toast "请添加收货地址！". If the coupon request hasn't come back yet, the tap can race against it and trigger some other message or state. I'll widen the wait so it also requires `tv_coupon` to show "请选择". That way both loads have settled before the tap. I'm inferring that "请选择" is the settled coupon placeholder from how the screen behaves, so I should check that it is the text shown once coupons have loaded.

For the usage-rules dialog, the current code waits for a showing dialog and only then asserts on its rules text, which may still be empty. I'll fold the content check into the wait itself: wait until `rules(...)` on the latest dialog contains "每单限用一张". This again depends on `until` tolerating a null or unpopulated dialog while it polls. No production code needs to change. The tests should pin down that each interaction happens only after the data it depends on is visible.